In the search results screen, the product item is still named as if it were placeholder test data. It appears as `testNews` in `showBindData` and as `testNew` in the item click handler. The names should describe the real thing, a commodity or product, so the code reads clearly and is easier to maintain. Behaviour must not change.

`showBindData` takes a nullable `CommodityListBean` called `testNews`. If the value is non-null it goes to `skipDetail`. Otherwise it shows the "product removed" toast. The item click listener casts the adapter item to `CommodityListBean` into a local called `testNew`, shows the wait dialog, and passes its num iid, title and the current sort to `mPresenter.setBindData`. Both names look left over from some sample code. They say nothing about the value they hold, which is a commodity.

I am renaming the parameter to `commodityListBean` and the local to `commodity`, and updating their uses. The nearby child-click handler already uses `bean`, and I am leaving it alone so the change stays small. `showBindData` overrides an interface method, but Kotlin parameter names are not part of the signature. The override still matches. Callers probably pass the argument positionally, though named-argument call sites are worth a quick check. Nothing else changes, so there is no new behaviour for a test to pin down. The existing behaviour still applies: a null result shows the toast and a non-null result opens the detail page.